On Android 14 and newer devices, the app breaks when the main screen and the About settings screen register their update-message receivers, because no export flag is given. Both screens should register cleanly on new Android versions and behave as before on older ones.

Today MainFragment calls getContext().registerReceiver(messageReceiver, intentFilter) with a filter for SettingAboutActivity.UPDATE_ACTION at priority 666. SettingAboutActivity registers updateReceiver for the same action at priority 999. Neither call passes an export flag. Apps targeting recent SDKs must state whether a runtime-registered receiver is exported, and when the target is high enough the flagless call throws. UPDATE_ACTION looks like an in-app signal, so these receivers probably need nothing from other apps. That makes RECEIVER_NOT_EXPORTED the right flag. I still need to confirm nothing outside the app sends this action.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU. I will gate on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would also work, but that adds a dependency question, and an explicit branch keeps the two call sites the same. The receiverRegistered guard and the priorities stay unchanged. Each file also needs the android.os.Build import. A test on a TIRAMISU-or-newer device should check two things: registration does not throw, and an in-app UPDATE_ACTION broadcast still reaches both receivers in priority order.